On the hotel room-and-guest selection screen, child ages chosen in the age dialogs are lost whenever the number of children changes. If a user picks ages for the children and then taps the button to raise or lower the child count, every visible age row snaps back to the age that came in with the screen's original data. The user has to pick each age again, and can easily search with wrong ages without noticing. Ages already chosen should stay in place when the child count goes up or down, with only the rows shown or hidden to match the count.

Today the show methods, such as showThreeChildren and showOneChildren, write selectedAgeFirstChild, selectedAgeSecondChild and selectedAgeThirdChild back into the age text views each time rows are shown. Those fields are filled once, from the incoming bean in getDataFromIntent, and the class comment itself says nothing updates them afterwards. The age dialogs write only into mHotelFirstChildrenAge, mHotelSecondChildrenAge and mHotelThirdChildrenAge. So when either child-count handler, the one that reads the clamped value back and the children_arrow case, calls controlShowChild, the text views get overwritten with the stale loaded ages and the user's picks disappear.

One fix would be to have each age dialog write its pick into the matching field as well. That needs a change in every place a dialog sets an age, and any path I miss keeps the bug. The simpler route is to copy the three age texts into the three fields in both child-count handlers, right before they call controlShowChild. At that moment the text views hold exactly what the user sees, so the show methods write those values back and nothing changes on screen except which rows are visible. The copy must run before the show call. A hidden row keeps its text view content, so a third child's age picked, then hidden by lowering the count, should come back when the count goes up again. That is probably the behaviour users expect.

The class comment and the comments on the show methods also need rewording: the ages are now "saved" ages, not ones loaded from the intent. A test should pick non-default ages, change the child count in both directions through both handlers, and check that every visible age text keeps the picked value. It should also check that, before any pick, the ages from the intent still appear.